When a student retakes the photo for the front of their ID card (card_positive), the upload should send only the latest shot for that slot, not the earlier one as well. Duplicate images for one place confuse the server, and the user expects a retake to replace the first picture.

In the merchant/student upload flow, each picture taken is probably added to a list that is serialized into the imgStr parameter of student_studentUploadPhoto. Each entry carries a place, a latitude and a "lontitude". Nothing seems to drop an earlier entry when the same ImageView is shot again, so a retake probably adds a second entry with the same place. I want the collection keyed by slot, so that a new shot for a place overwrites the old one. Filtering duplicates at upload time would also work, but it leaves stale data on the screen and in memory.

The test should take the card_positive picture twice, check that the image view shows the 16-pixel-wide bitmap, upload, and check two things: imgStr parses to a JSONArray of length 1, and its entry has place 1 with the expected coordinates. The other slots need a look to confirm they follow the same replace rule.